The Phase family's home screen has only dashboard, updates and pairing settings sections, so users have no way to reach device monitoring from it. Monitoring should be offered as a section of that home, opening inside the family's home route like the others.

Today PHASE_SECTIONS lists DASHBOARD, UPDATES and SETTINGS, and it is described as the sections the home screen shows. PhaseHomeScreen switches on the section and sends anything it does not match to the dashboard. So a monitoring section key would probably either not be offered or would fall through to the dashboard. The nested graph already models each section as a PhaseSectionRouteKey on top of the single home route. Adding a section should therefore only need the enum value in this list and a branch in the screen. I don't need a separate top-level route for monitoring.

I'll append MONITORING to PHASE_SECTIONS, after SETTINGS, and update the file header comment to match. In PhaseHomeScreen, MONITORING will render MonitoringScreenRoute. A test should build a NavigatorImpl with this family's nested-graph handler and check three things: MONITORING is in PHASE_SECTIONS, goTo with the monitoring section key leaves PhaseHomeRouteKey on top of the stack, and routeKeyFlow reports MONITORING as the current section.